When binding or rebinding an object in the IxcRegistry, a StubException is silently ignored: the call returns normally, but nothing is registered. Callers then believe registration succeeded. Bind and rebind should instead report this failure to the caller, naming the operation and including the exception's message.

Right now both `bind` and `rebind` wrap the call to `IxcRegistryImpl.getIxcRegistryImpl(xc)` in a try block and treat a `StubException` with a bare `return`. The object ends up unbound and the caller gets no signal at all. `rebind` already turns an `AccessException` into a `RuntimeException` whose message embeds the exception text, so there is a pattern to follow. A `StubException` most likely means the object passed in cannot be exported, which is a problem with the argument rather than with the environment. So I'll throw `IllegalArgumentException` rather than reuse `RuntimeException`. Both are unchecked, so the method signatures don't change.

The messages follow the existing style: "Bind caught StubException …" and "Rebind caught StubException …", each with the message appended. Any current caller that relied on the silent return will now see an exception, so call sites probably need a look. A test should pass an object that makes stub generation fail, call both `bind` and `rebind`, and check that each throws `IllegalArgumentException` with that message text.